The favorite XML writer only takes a Favorite, so other objects that hold a study chain cannot be written out as a favorite. It should accept any node that can supply a study chain. That way the same favorite layout, chart items and study chain can be produced without first wrapping them in a Favorite.

Today writeFavorite and writeChartItems take a Favorite. The order is startConfig, the "favorite" tag, then writeChartItems. That method opens "its", writes the chart under id "CHART" with ChartModel.getOhlcvNames(), and writes the study chain from favorite.getStudyChain() under the same "CHART" id. The only thing it needs from the argument is the chain, plus the object itself handed on to writeStudyChain. So I am widening the parameter to XmlListWriterNode and taking the chain from getSource().

I am keeping the output the same rather than adding an overload for each type. I still need to check what writeStudyChain's third parameter accepts, since it now gets an XmlListWriterNode. I also have to make Favorite, and probably other types, implement that interface so getSource returns the study chain. Callers of both methods need a look too. A test should check that a favorite produces the same XML as before: a favorite tag around "its", with the chart and chain both under "CHART".